Each batch-distribution signature stays in the user's photo gallery for good. The activity saves a copy there only so it can be uploaded as the sign file. Once the upload ends, that copy should be gone so the gallery doesn't fill up with signature images.

Right now the signature bitmap goes into the media store, and the returned string is parsed into a Uri local to the save callback. That Uri is used only to resolve a real path for updateFile, and nothing ever deletes the entry afterwards. To clean up I need the Uri in the upload callback, so I'm promoting it to a field, imageUri, and assigning it in the save callback instead of declaring a local.

I'm deleting in onFinish rather than in the success branch next to saveData. The copy has no purpose after the upload attempt whether it succeeded or failed, so a failed upload shouldn't leave a stray image either. I'm assuming onFinish runs after every outcome, which is worth confirming. The test should check that after a successful distribute the sign param still starts with /uploads/ and that the test setup's media-backed cache files eventually disappear.